The home screen with the bottom navigation bar has fallen out of step with the code it depends on and no longer builds. The destination logger it registers is meant to be a standard NavController destination listener. The nav graph builders, such as home chat, calendar diary, generator, settings and edit diary, now use different parameter names. The scaffold's navigation data has a renamed click callback. The screen needs to build again and keep its behaviour: tab clicks, bottom bar hiding while editing a diary, and destination-change logging.

Right now `HomeNavBarScreen` builds its default `NavHostController` and registers a `NavDestinationListener` from a `navigation` package. The graphs are then wired with argument names like `navigator`, `model`, `onDiaryCardClicked`, `scrollToTop`, `onAddClick` and `showBottomBar`. `DestinationChangeLogger` in `app.ui` is now a `NavController.OnDestinationChangedListener` that logs the destination route and its parent route. So the cleanest fix is to register that logger inside the same `remember` and drop the old listener import. I don't want a wrapper that forwards to a logging method, because the logger already fits `addOnDestinationChangedListener` directly.

The graph builders follow one naming style now: `navController`, `viewModel`, and `on…` callbacks. `homeChatGraph` takes `navController` and `viewModel`, and its three trailing callbacks stay positional as empty lambdas. Two of them now take `Any?`, and an empty `{}` still fits. `generatorGraph` takes `onNavigateToPasswordHistory` and `onDimNavBarRequest`. `calendarDiaryGraph`, `settingsGraph` and `editDiaryGraph` probably use the matching names `onNavigateToPasswordHistory`/`onDimNavBarRequest`, `navController`/`viewModel`/`onShowSnackbar`, and `onHideBottomNavBar`. Their signatures still need a look before I rename at the call sites. In `ScaffoldNavigationData` the click handler is now `onNavigationClick`, which `MoodScaffold` hands to the bottom bar.

One thing has to survive the edit: the edit-diary callback still sets `isBottomBarVisible = !it`. I am only renaming the parameter, so a hide request must still hide the bar. The diary tab must still call `diaryTabClickedAction`. A test should check that the screen composes, that switching tabs sends a destination change to the logger, and that a hide request from edit diary removes the bottom bar.